The Sun calculations give two wrong answers. The sub-solar point's longitude changes with the observer's location, though it should be the same for everyone at a given instant. The day length at high latitudes comes out as 0 hours during polar summer, when the Sun never sets and it should be 24. Both values should be correct.

The sub-solar longitude is currently taken straight from hasun, which is probably the Sun's hour angle at the observer. So an observer at a different longitude shifts the point, and maps built on it are wrong. I want the hour angle at Greenwich. That means folding the observer's longitude glong back out and wrapping with FNrange so the value stays within 0 to 360. The existing step that maps 0..360 onto -180..180 then still applies unchanged, with 180 still giving -180. Before relying on this, I still need to confirm how glong's sign convention relates to hasun. A test should build a second Sun at another location for the same date and check that getSubSolar().getX() matches.

In dayLengthAtLatitude, acos returns NaN whenever D1/D2 falls outside -1..1, and every such case is set to 0. That treats midnight sun the same as polar night. Checking the sign of D1/D2 separates the two cases: above 1 means 24 hours, below -1 means 0. A test should confirm that latitude 80 gives 24 on day 172 and still 0 on day 355.